ScalarTokenStore_Factory builds against an odd `Factory` and a `Provider2` wrapper from an unclear `unnamed` package. It also implements `Factory` as a raw type. It should use the standard Dagger factory contract and `javax.inject.Provider`, typed to `ScalarTokenStore`, so it plugs into the rest of the dependency graph consistently.

Right now the factory implements a raw `unnamed.Factory`. It holds a `Provider2<Monarchy>`, which it takes in both the constructor and the static `create`. Because the type is raw, callers get no compile-time guarantee that `get()` yields a `ScalarTokenStore`. The Monarchy-backed factories alongside it, such as RoomDataSource_Factory and RealmSessionProvider_Factory, are moving to `dagger.internal.Factory` and `javax.inject.Provider`. If this one is left behind, it would probably no longer fit what the component passes in.

My plan is to swap the imports and parameterize the class as `Factory<ScalarTokenStore>`. I will change the field, constructor and `create` to use `Provider<Monarchy>`. I won't add an adapter between `Provider2` and `Provider`, because that would keep the unclear type in play. The `Monarchy` import stays as it is. The unchanged `get()`/`newInstance` body still needs a look to confirm it returns the typed store. Every call site of `create` also needs checking to make sure it now passes a `javax.inject.Provider`. A test should pin down that `create(provider).get()` returns a `ScalarTokenStore` built from the Monarchy the provider supplies.